Opening the candidate affidavit screen a second time makes every state show up twice in its state picker, and again each time after that. The screen adds the fetched states to the shared state list without checking whether that list already has them. The picker should list each state exactly once, no matter how many times the screen is opened. A test should pin this down so the duplicates cannot come back.

Right now CandidateAffidevitActivity calls getStateList in every onCreate. The callback appends the response body to the static DashboardActivity.stateList and never clears it. The existing comment even admits the states pile up on each creation. My fix fetches only while the shared list is empty, which also saves a network round trip. I prefer that to clearing and refilling, because other screens probably read the same shared list, and wiping it mid-use could hurt them. While I'm here, I'm holding the call and the progress dialog in fields so that onDestroy can cancel the request and dismiss the dialog. There is no call when the list was already filled, so onDestroy has to check for null.

Since the list is static, it leaks between tests. CategoryScreensTest needs a @Before that clears DashboardActivity.stateList, or test order would decide whether a fetch happens at all. The new test launches the affidavit screen twice, waiting for calls after each launch. It then opens the picker on the second instance and checks that the items are exactly Goa, Punjab and Uttar Pradesh, once each and in that order. That catches both duplication and a missing fetch.